The "Delete records in bulk" screen opens a project's record list, but the list cannot actually delete anything. Today a project's records show up there, and nothing more. Users need to tick several records and remove them in one go. If nothing is ticked, pressing Delete should show the notice "No records selected" and no dialog. With records ticked, Delete should ask "Delete the selected records?" and remove nothing until OK is pressed. Each row should also show its record's time so users can tell entries apart. Without this, clearing out old records means deleting them one at a time.

Right now the bulk-delete flow goes Settings → Other settings → "Delete records in bulk", then the project, then that project's record list. The existing test only checks that this list opens: the "Delete" label appears, "Reading" is listed, and the settings entry is gone. The test also makes just one project, "Reading", through "add" → "Record" and no record in it, so it could never check that rows are told apart, ticked or removed. The list screen probably has a Delete control and not much else. The real selection and deletion logic still needs a look before I write it.

What I want is this. Rows show the record's notes along with a date-time, so a yyyy-MM-dd HH:mm stamp is visible. Tapping a row toggles its selection. Delete does two different things. With an empty selection it shows the toast "No records selected" and nothing else. With a non-empty selection it opens a confirm dialog titled "Delete the selected records?". Only OK removes the ticked records, and then the list updates. I prefer the confirm dialog to deleting straight away because removing many records at once cannot be undone. I prefer the toast on an empty pick to a disabled button because the notice tells the user why nothing happened. After deletion the screen should show a count that drops to "0". I need to check where that count is shown, probably a selected or remaining counter, and make sure it refreshes from the repository instead of holding stale state.

Edge cases matter here. Cancelling the dialog must leave everything in place. Selection must be cleared after deletion so a second Delete gets the empty-pick notice again. Toggling the same row twice should deselect it. The deletion should go through the repository that the project screen also reads, so going back shows consistent data.

For the test, I'll build the data with the existing record helper plus a second record added through "Add" → "Notes" → "Create button", so there are two notes I can tell apart. Then the test checks four things. First, the timestamp pattern appears in the list. Second, with nothing ticked, Delete gives the "No records selected" toast. I'll reset ShadowToast first and wait for it, since the toast may post asynchronously. Third, after ticking both records the dialog shows while "Chapter one" is still listed. Fourth, after OK both notes disappear and "0" shows up. I'll also update the class doc comment to describe the new coverage.